UriCallParams merges extra params into a route URI by reaching straight into the general-purpose DilutionsUtil helper to read the URI's existing params. URI param parsing should go through a dedicated parser entry point, so the call helper no longer depends on the utility class. Merge behaviour must not change.

Right now, when a URI already carries PARAMS_KEY and there are new params to add, UriCallParams splits the URI on PARAMS_KEY plus "=", then reads the old params with DilutionsUtil.getParams(uri). It merges the new params over them, so the new value wins on a clash, encodes the result with ParamsEncoder and reattaches it. The only issue is the dependency: parsing is a job for the parser package, not a catch-all util. I'm adding DilutionsUriParser.parseParams as a thin delegate to DilutionsUtil.getParams and pointing this call site at it. I'm not moving the logic, so every other caller of getParams keeps working as it does.

Because parseParams just delegates, the split, the putAll override order and the encoding all stay exactly as they are. Other callers should probably move to the parser too, but each needs checking. A test should show that merging still lets the new value override an existing key.